When the configured server host includes a port, as the account service address can, joining a game server and pinging regions use the whole "host:port" string as the address. Those connections go wrong. They should reach just the host part, with the game's own ports.

Today joinServer reads playerSettings.serverHost and hands it straight to HomeFragment.joinServer along with PortA from the reply. One ping path in the other handlers uses serverHost the same way. In the first-ping path the address currently comes from playerSettings.addresses keyed by gameServer.owner, and I am switching that to serverHost as well. If serverHost is written as "host:port" for the account service, that port rides along into an address that gets a separate port. The game and ping sockets then get a malformed host. I need the bare host wherever serverHost names a game or ping target.

I could split on the last colon, but that breaks on IPv6 literals. Prefixing "https://" and taking java.net.URI's getHost handles the port and bracketed hosts the same way everywhere. One caveat: getHost returns null for a string it cannot parse as a server authority. In joinServer that null would probably pass along rather than hit the catch-all fallback, so the caller's handling still needs a look. Tests should cover a plain host, host with port, and a bracketed IPv6 with port.